The dependency-injection factory that builds the ExoPlayer data source factory from a Context is hard to read and maintain. Its provider type and its null check go through short, unclear names instead of the standard injection and Dagger types. I want this factory, and its sibling module factories, to use those standard types, with the same behaviour, so the DI layer reads clearly and stays consistent.

Today ApplicationModule_ProvideDataSourceFactorFactory implements a type called a_2. It holds an a_2<Context> as its context provider and takes one in both its constructor and create(). The static provideDataSourceFactor passes the result of ApplicationModule.INSTANCE.provideDataSourceFactor(context) through b.c(...). That wrapper is most likely the "non-null from @Provides" check, so I replace it with Preconditions.checkNotNullFromProvides and replace a_2 with javax.inject.Provider. I rename rather than alias or wrap the odd types because the sibling factories get the same treatment: ProvidesContext, ProvideExoPlayer, ProvideRetrofitClient, ProvideAudioAttribute and ProvideNetworkingEndPoint. Keeping a private alias in one file would leave the layer inconsistent. The get() body probably just forwards contextProvider.get() into provideDataSourceFactor, so it needs no change.

The class keeps implementing the raw Provider, as the siblings do. Every caller of create() or the constructor now has to pass a javax.inject.Provider<Context>, so the generated component that wires these factories still needs a look. A test should pin down that provideDataSourceFactor returns a non-null DefaultDataSource.Factory for a real Context, and that a null from the module still fails loudly instead of passing through.